Crash traces from the game pile up on the device and never reach anyone. They are kept after a crash, but nothing reports them, so we cannot see why players crash. They should go to our crash-report server on the next start, and stay on the device until the server takes them. Reports should also carry the app's real version name.

The application class already sets the game server FQDN, the LS round API URL and the push register URL from string resources. It also sets a hard-coded version code and version info. The ExceptionHandler writes encrypted traces into the "stacktrace" folder. It is getting a static report URL, and when it registers it sends the kept traces in the background and deletes each one the server accepts. With no URL set, the traces stay where they are. So the app has to hand over the URL, and it should do that before registration happens. Probably that means during application startup, next to the push register URL, read from a new crash_report_url string resource. That resource still needs to be added.

I also set the app version name from Utilities.getVersionName(this), so reports and the library see the installed version and not a fixed string. I leave the existing hard-coded code and info alone. A test should throw through the default handler, check that a trace file is kept, and then check that the next start posts it. The file should survive when the server refuses it and be deleted once the server accepts it.